The lazy view-model lookup in AdLoadHandler casts its store producer's result to an opaque type, s0_2, so it is unclear what the object is. The store should be referred to by its real androidx.lifecycle type, ViewModelStore, so the code reads clearly and matches the library it uses.

In getValue, when delegate is null, the handler invokes the extra producer to get a store and casts it to s0_2. It then gets a q0 factory from callback and ModelExtras from store. It hands all three to r0_2 and asks it for the model keyed by owner. The meaningless name s0_2 hides the fact that this object is the lifecycle ViewModelStore. I want the import and the cast to name ViewModelStore instead. I am changing only that one type and leaving o0_2, q0 and r0_2 as they are, to keep the change small.

For this to compile and behave the same, r0_2's constructor probably has to accept a ViewModelStore where it took s0_2. Whatever the extra producer returns must actually be that type. Both need a look in the other files, since a mismatch would show up as a ClassCastException at runtime. A test should confirm that getValue still creates the model once and returns the cached delegate afterwards.